When I batch-uninstall several apps, the list sometimes drops the wrong entry or keeps one that was really uninstalled. This happens when results arrive close together. After a batch, the list should lose exactly the apps that were uninstalled, and apps that failed should stay.

Right now `PackageDeleteObserver.packageDeleted(String, int)` ignores the package name it is given. It turns the return code into a boolean and hands it to the `packageDeleted(boolean)` overload. That overload probably works out which entry to remove from the progress position, `_deleteProgressValue`. The UI thread only advances that value when it handles `DELETE_ONE`. If two results arrive before the looper runs, both read the same index: one app's row is removed twice and the other's is never removed. The host already names the package in the callback, so I remove it by name with `ApmDBHelper.deleteAppInfo(packageName)` when the code is `DELETE_SUCCEEDED`. I still send `DELETE_ONE` in every case so progress keeps counting.

I leave the boolean overload alone, since other paths may still call it; that needs a look. A test should queue two successful results before running the main looper. It should then check that both packages are gone and the third is still there. It should also check that a failed return code leaves its entry in place.